The promotion QR code points at a hard-coded web address. The rest of the app also hard-codes hosts, and they are not all the same. All of them should follow the app's single configured web server. That way a change of server does not leave stale or mismatched links.

Right now the promotion fragment builds its QR code by putting the user ID from LoginProvider after a fixed literal host plus "/mobile/reg.php?id=". The same pattern is spread over the fragments and adapter holders for image paths under "/uppic/", for address lookups and for the about page. Those literals do not even agree on the host. ApiClient already exposes a WEB_SERVER base, so I will build these URLs from ApiClient.WEB_SERVER plus the path. I will not add another constant, and I will not thread the base through each class. Only the host part changes. The path and query stay exactly as they are, and the user ID is still appended unchecked.

I need the ApiClient import in each fragment. I also need to check that the holders already import it or add the import there. Other files probably carry more literals, and I still need to search for them. A test should pin down that the generated QR text equals WEB_SERVER + "/mobile/reg.php?id=" + userId.